When the hub connection never reaches CONNECTED and the wait gives up by throwing, the subscription to connection.start() stays alive. It is only released when the producer scope closes. A failed or timed-out connect attempt should release that start subscription right away, so no stale subscription keeps reporting errors after the caller has already been told the wait failed.

Right now waitForConnection subscribes to connection.start(). The error handler of that subscription reports into the ProducerScope. The method then loops, logging and bumping a counter, and once counter reaches 20 it throws "Cannot connect start()". The comment says the subscription is disposed only when the scope closes. So on the timeout path the thrown exception leaves subScribe live. If the scope is not closed promptly, or the caller retries with a new waiter, the old start() subscription can still fire errors into the scope or hold resources.

The fix is to call subScribe.dispose() just before throwing in the timeout branch. I'll also update the comment so it covers disposal both on scope close and on timeout. I'm keeping this narrow rather than wrapping everything in try/finally, because the success path deliberately keeps the subscription until the scope closes. A test should drive the counter to its limit without CONNECTED, then check that the exception is thrown and the start subscription is disposed.